The dialog and page views build their UI in code and pass literal sizes such as 5, 10, 14, 18 and 20 to setTextSize and Utils.createRoundCornerShapeDrawable, each wrapped in an explicit (float) cast. The casts add noise and make these already busy layout methods harder to read. Other calls in the same code, like the dpi-scaled button corner radius, already pass plain integer expressions. I want these calls written consistently and without the redundant casts, across CProAlertDialog and the related dialog and page views. Rendered sizes, colours and corner radii must stay exactly as they are.

Right now CProAlertDialog builds its layout by hand. It sets the main layout background with Utils.createRoundCornerShapeDrawable((float)5, 0, Color.WHITE). The title, message and two buttons get their text sizes through setTextSize((float)20), (float)14 and (float)18. The button backgrounds already call the same drawable helper with 9*dpi/320 and no cast. So the code mixes both styles, and the cast is doing nothing useful.

The casts are redundant because Java widens an int literal to float when the parameter is a float. TextView.setTextSize with one argument takes a float. The uncast 9*dpi/320 calls to createRoundCornerShapeDrawable suggest its radius parameter is a float too, and the plain 0 passed as the second argument fits the same pattern. Dropping the casts should therefore give the same compiled values. I still need to open Utils and confirm createRoundCornerShapeDrawable has no int overload. If it had one, removing the cast would quietly switch which overload gets called, and that is the one way this cleanup could change behaviour. Writing the literals as 5f or 20f would also work, but plain integers match the existing dpi-scaled calls and read most naturally.

The same pattern appears in the sibling views, so I'll clean them in the same pass to keep the style consistent. IProgressDialog has a (float)10 radius and a (float)15 text size. LoadingPageView has a (float)17 text size. ContentPageView has (float)5 and (float)20, the (float)18 sizes on the three gift buttons, and a (float)2 stroke width in their backgrounds. That stroke width appears both at creation and in the ACTION_UP handlers that restore the background. I'll leave the arithmetic, margins, colours and touch handling as they are. The comment about the button radius scaling with dpi while the dialog radius does not still holds.

There's no new logic to test. The useful check is that everything still compiles and the same overloads are chosen. A quick look at the dialog, progress dialog, loading page and content page, including the pressed and released states of the gift buttons, should show text sizes, corner radii and stroke widths unchanged.